The home fragments and their presenters wrap DecimalFormat.format(...) in String.valueOf(...). Since format already returns a String, the wrapping is redundant noise that linters flag. Clean it up everywhere in the home screens without changing what the user sees.

In the day-km and history-km setters here, a nonzero km goes through a DecimalFormat with the pattern "######0.00". The resulting String is then passed through String.valueOf before being assigned to aDayKm or afinalKm. DecimalFormat.format(double) already returns a String, so String.valueOf just hands back the same value. The call does nothing, and it hints at a conversion that isn't happening. Dropping it gives identical text. The zero case keeps its "0.0" default and is untouched.

The same pattern repeats in the 616, 625 and 619/629 fragments and in the three presenters. In the presenters the formatted power string is parsed back with Double.parseDouble. I'll strip the wrapper in all of them rather than pull out a shared formatting helper. That keeps this a pure no-op cleanup. Other places with this idiom probably still need a look. A test should confirm that, for example, 3.14159 still displays as "3.14" and that zero still shows "0.0".